The hand-written Apollo operation classes, starting with SetNoteOrderV2Mutation, still build their root field through a helper from a separate selection package and wrap their data adapters with an opaque call, u1.e_2.c(..., false). These are hard to read and sit outside the Apollo API. Each operation should use Apollo's own adapter and selection APIs directly, with the same behaviour.

In SetNoteOrderV2Mutation the root CompiledField passes SetNoteOrderV2MutationSelections.INSTANCE.get__root() through Selection.toCompiled from the selection package. adapter() wraps SetNoteOrderV2DataAdapter.INSTANCE in u1.e_2.c with a false flag and casts the result to Adapter<SetNoteOrderData>. What u1.e_2.c does is unclear from its name. The false argument and the KDoc on adapter(), which says the adapter must read exactly the selected fields, suggest it builds a non-buffered object adapter. That matches Apollo's obj() extension with its default buffering off, so I switch to SetNoteOrderV2DataAdapter.INSTANCE.obj() and import com.apollographql.apollo3.api.obj. For the selections, I pass get__root() straight to selections(). That only compiles if it already returns the compiled selection list, so I still need to check that type. The selection.Selection import then goes away.

The sibling operations need the same edits. Some also replace g6.o_2.c in condition and arguments with emptyList(), like this file already does. The Query KDoc should name Query and Mutation. A test should pin down that parsing a sample response through adapter() gives the same SetNoteOrderData as before. It should also confirm that rootField() still has the name "data" and the same selections.